The track-info callbacks in the audio player call static helpers named access$5300, access$5500, access$5100 and access$3300. The names say nothing about what each helper does, so anyone reading how the info dialog is stopped, reset, filled and shown has to look up every call. Give these helpers descriptive names across all player variants.

In the $18 runnable, run() removes dialog 3 and calls access$5300, which ends the pending request via endRequest. It then calls access$5500, which calls resetInfoDialog. It fills the info fields with the item title, blank strings and the item path, then calls access$5100, which passes those fields to showInfo. Last, it sets infoDialogPending and shows dialog 2. The behaviour is fine. The opaque names are the whole problem, and the same pattern repeats across many Audioplayer classes and their $17/$18 callbacks.

I'm renaming the helpers rather than inlining endRequest and friends into each caller. Keeping them as named static methods touches only the helper definitions and their call sites and cannot change the order of calls. The new names are stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, plus onTrackResult for access$3300. Each player class must rename its own helpers in step with its callers, otherwise the build breaks. Any other caller of these names still needs a search. There is no logic change, so the test is simply that everything compiles and the info dialog still shows the same fields.